The WeChat entry activity still depends on the ThirdPartyAppHelper class in the app.sdk package and on its createApi method. The helper has moved to its own thirdparty package with a renamed lookup method. The activity needs to follow it so the build keeps compiling and WeChat callbacks still work.

Today WeChatEntryActivity imports ThirdPartyAppHelper from app.sdk. In handleWeChatIntent, once ModuleManager returns a non-null navigation config, it calls createApi with the activity and the WeChat app ID. The helper now lives in the thirdparty package, and the method for getting an IWXAPI is now findApp, probably with the same arguments and return type. The old import and call would no longer compile. I only need to swap the import and the method name. The null check on the navigation config, the later api null check and the stubFloatWithText call stay as they are. I'm not adding a wrapper in app.sdk that forwards to the new location, because that would leave two ways to reach one helper.

I still need to look for other callers of the old path or method in the project. I also need to confirm that findApp returns null the same way createApi did when the API can't be created. A test should check that a valid app ID still yields a non-null api, which then handles the incoming intent.